The edit profile tests only go partway. They open the edit screen directly, not the way a signed-in user reaches it from the Me tab. They cover the profession field alone. Height and the languages I know are never saved or checked. The question test answers the preset first question without picking one. Meanwhile the edit screen's media fragment never fills in most attribute values, so saved height, languages, tags and the rest stay blank after editing. We want the tests to follow the real route and to prove that height, profession, languages and a chosen question reach the server and show on the edit screen.

Today `editScreen()` signs Anna in and binds the location service's binder. It then hands `Screens.open` a bare intent for `EditProfileActivity`. That skips the launcher, the main screen and the Me tab, so anything the real path sets up is missing. The user data store being active is one example, and the intent extras the main screen attaches are another. The attribute test only types a profession and waits for `tv_profession_value`. The answer test writes "Sailing" into whatever question the dialog opens with and checks only the answer text.

I want `editScreen()` to start from `Screens.launch()`, follow it to the main screen, tap `tab_action_me` and then `btnEditProfile`. It then takes the started intent and opens it. The main screen may start other activities first, such as the daily set, so I skip through `getNextStartedActivity()` until the component is `EditProfileActivity`. A chain of `getNextStartedActivity()` calls that never reaches it would probably fail with a null, which is acceptable as a test failure. Before launching I mark `UserDataStore` active and call `Screens.forgetEarlierScreens()`, so that activities from a previous test don't leak into this one. I also drop `private` on `editScreen()` and give it a doc comment, since other tests may want this entry point.

The main test grows to cover three sheets. On the profession sheet I set `sb_height` to progress 30. I read that as 140 cm plus 30, so I expect 170 on the server. Then I type "Nurse" and press done, and wait for the server to report that profession. Next I open `EditLanguagesDialog` from `item_languages_i_know`. For "Swedish" and then "English" I type into `searchEditText`, wait for a matching row in `languagesRecyclerView`, and click it. I wait for `saveButton` to be enabled before clicking it. On the server I expect `getHeightCm()` to be 170 and `getLanguagesIKnow()` to be `["sv","en"]`, in that order, which pins the codes and not the display names.

To find rows I add a small `row()` helper that scans the RecyclerView's attached children. It uses `shows()`, which searches recursively for any TextView whose text equals the label. Matching on text avoids depending on row layout ids.

The screen side is the real gap. `EditProfileMediaFragment` currently sets only email, location and profession before the question answers. I extend the same binding block to fill height, languages, tags and the other attribute values. Height shows in inches when `countryCode` is "US" and in cm otherwise, formatted with `Locale.US` and left empty when the height is zero or less. Languages go through `PropertyHelper.getSelectedProperties` and are joined with ", ". The test then waits for `tv_languages_i_know_value` to read "Swedish, English". After that it asserts "170 cm" and "Nurse", because all three values are set in the same pass. That holds for a user outside the US, and I assume Anna's fixture is not "US".

For question answers, the test now taps `btnSelectQuestion` and opens `ProfileQuestionDialog`. It waits for the "I could eat every day" row, clicks it, and waits for `tvQuestion` in the answer dialog to show that text. Then it saves "Sailing". The assertion checks question and answer together as `["food","Sailing"]`, so a saved answer attached to the wrong question key fails. The removal step afterwards stays as it is.